The feed's stories pager does not work as it stands. Its view model is wired to the wrong collaborators. The viewed-stories slot takes a measurement class instead of the profile repository. An app initializer sits where the seen-media store belongs. An extra paging-source dependency is also required. Its startup pipeline relies on a chain of helper objects and a database-backed paging path that cannot be built at the moment. I want the view model to take the dependencies the rest of the stories screens use. On opening, it should fill its stories state with the followed users' stories from the server, in the server's order, so the feed pager has something to show.

Right now FeedStoriesViewModel does two things in its init block. It pipes storiesFlowImpl through transformLatest with a SuspendFlowLambda, wraps that in a FlowAdapter, applies StoriesUpdateLambda on each emission and launches it in viewModelScope. Separately, it launches FeedStoriesReloader. All of that depends on the StoriesPagingSource writing pages into the database for storiesFlowImpl to read back, and those steps don't compile yet. The constructor has the same kind of problem. It asks for a StoriesPagingSource as analyticsTracker and an AppInitializer as analytics. M1_2 resolves to a class in com.google.android.gms.internal.measurement rather than to ProfileRepository, and StoriesViewModel is being pointed at ProfileRepository too.

I'll drop the flow chain and call one extension, loadFeedStories, in a new feed3 file. It uses launchSafeWithoutLoading to fetch the first page of feed stories through storiesRepository with offset 0 and 10 per page. Each user's stories get turned into entities with a running index, so the server's order is kept. The result maps to OtherEvvoDorItem with its seen flag and goes straight into storiesState. Reworking the paging path would be the bigger job, and it can't build now, so reading the server's answer directly is the smallest working route. A null data payload falls back to an empty list. The load still ends when viewModelScope is cancelled, and I'll update the init comment to say that. The constructor gets ViewedStoryStore in place of AppInitializer, and analyticsTracker goes away. ViewModelFactories needs a feedStoriesViewModel entry that passes arguments in this new order. The AppInitializer import and the transformLatest, onEach, launchIn and launch imports probably become unused and need a look.

A test should build the view model through the factory with a fake stories service. It should check that storiesState lists one item per followed user in server order with the seen flags carried over, and that a missing payload leaves the state empty rather than failing.